The argument maps on the request argument objects hold untyped values, so every data source casts entries such as the refresh token back to String. A wrong value type only shows up at runtime as a ClassCastException. These values should be typed as strings so they can be read without casts.

Right now `refreshToken` reads "arg-refresh-token" from `authDataArgs.getArgMap()` and casts the result to String. A missing key gives null, and that null is passed on as the query value to `shopUserApi.refreshToken`. The cast is only there because the map's value type is loose. Once the argument map is declared to hold strings, which is probably a change to the shared args type that needs a check, the cast is redundant and I can drop it. The compiler then rejects non-string values where they are stored, instead of the cast failing here. I prefer that over keeping the casts with instanceof guards, which would only hide bad input.

The missing-key case behaves as before: null still reaches the API call. The same cleanup applies to the SeAsia user and device sources and to the floor methods in `RemoteFamilyDataSource`. The typed response data there also lets the `CreateFamilyRespBody.Data` cast and its import go. A test should check that the stored token is forwarded unchanged and that null is sent when the key is absent.